The dashboard screen no longer builds against the current care-model classes. The health-item, user and care-listener APIs it uses have been renamed: the item's user reference, the user's display name and picture URL, and the user-status callback. The screen still refers to the old names. It needs to follow the current model so that three things keep working as before: focusing a friend selects the matching cared user, the sync state updates when a user's status changes, and friends' names and stickers refresh from the server list. The sibling dashboard screens are being brought in line the same way.

This fragment reads `health.user` when it picks the active user, and `loadedUser.userName` and `loadedUser.picUrl` when it merges the server friend list into `friendStore`. It also overrides `onUserState` on its `MCare.CareListenerAdapter`. The model now exposes `HealthItem.owner`, `User.name`, `User.thumbUrl` and the `onUserStatus` callback. So every one of these references breaks. The `@Override` on the old callback name becomes a compile error instead of a silent no-op. That error is useful, because a listener that stops being called would quietly freeze `updateSyncState`.

I am only renaming the accesses. The logic stays as it is. The active user is still the first health item whose owner uid equals the focused friend's uid, and nothing changes when no item matches. Existing friends still take the server name and alias. New friends are built via `FriendStore.fromUser`, which probably needs a look to confirm it reads the new fields too. A sticker is still re-fetched when the server URL is non-empty and either differs from the stored `FriendItem.userPicUrl` or the cached file is missing. The local field keeps the name `userPicUrl`; only the server side is renamed. New friends may still be fetched twice, once on add and once in the second loop, and I'm not touching that here.

The other dashboard fragments need the same renames. One of them also moves to `isDifferentDay` and `isNetworkConnected`, but this file uses neither. Tests should pin down four things: the new status callback actually reaches `updateSyncState`; active-user selection by owner uid, including the no-match case; merged friends take the new name; and photo reload happens on a changed URL or a missing file but never for an empty URL.